The material library screen, which groups uploaded photos and videos by date, shows the wrong content. The thumbnails in each date group are laid out in a grid that comes out the wrong height, often collapsing entirely. A group can show the type labels and video badges of a different date's group. While scrolling, a recycled cell can flash or keep a bitmap that belongs to another item. Each date row should show exactly its own items, sized to fit its thumbnails, with images that never leak between cells.

In getView, the adapter builds a fresh three-column image grid for every date row. It stores that date's list in the field listValue. The inner adapter's convert reads listValue.get(position) for the type and the video thumbnail path. But listValue is a single field that is reassigned on every bind. An inner adapter for an older row, when it binds or rebinds, therefore reads whatever group was bound most recently. This can index past the end of that list or show the wrong type and video badge. The inner adapter already receives its own resultBean for this row's group, so the fix is to read type and vid_image_path from resultBean. I leave the field alone; other code may still use it, and I should check that later.

The grid height is computed as (rowNumber - dpToPx(5)) * length. That subtracts a pixel count from a row count. For any normal density, dpToPx(5) is larger than a few rows, so the height goes negative. For example, 3 rows at 10 px and width 1080 give -2520. The intent is plainly rows times cell edge, where length is a third of the screen width, so I make it rowNumber * length. I keep the rowNumber ceiling logic as it is. Counts of 3 and 6 give 1 and 2 rows, and an extra item adds a row. If any margin was intended, it belongs in dp added to the total, not subtracted from the row count. Nothing in the code makes that margin clear, so I drop it.

Image loading uses ImageLoader.loadImage with a listener that later sets the bitmap on the view. That request isn't bound to the ImageView. When a cell is recycled, an older request can complete and paint the stale bitmap. displayImage(url, view, options, listener) ties the request to the view, so Universal Image Loader cancels or ignores the superseded load. The listener callbacks stay. I need to check that the listener doesn't also set the bitmap manually in a way that conflicts with displayImage's own display.

To test, use groups whose sizes differ, such as 2, 3, 4 and 7 items. Check that each grid's height equals ceil(n/3) times a third of the width. Check that every cell's label and video badge match its own group after scrolling back and forth. Also check that fast scrolling never leaves a cell with another item's thumbnail.